The event listener that records which address each HTTP call connected to is written against opaque, short-named classes (p.t, i_2, m_2, b0, f) and reaches into their fields through casts. That makes it hard to read, tied to internal layout, and liable to break quietly when the HTTP library changes. It should be written against the library's public event-listener API, keep recording the same URL-to-address mapping, and still never throw into the network stack.

Right now EventListener extends t and overrides two methods named a and b. The first takes a call, socket address, proxy, protocol and IOException, so it is the connect-failed callback. The second takes a call and a connection, so it is the connection-acquired callback. Both get the key by casting the call to b0 and reading c.a_4.i, which is probably the request URL string. The acquired callback gets the address by casting the connection to f and reading c_3.c. Any cast or field change breaks this, and the catch-all around it hides the breakage as a log entry. I'll extend okhttp3.EventListener and override connectFailed and connectionAcquired by name. The key becomes call.request().url().toString(), and the acquired address becomes connection.route().socketAddress().toString(). The failure path still stores the inetSocketAddress it is handed.

I'm keeping the try/catch on Throwable with the LogReporter call, so a callback still cannot throw into the call. The acquired callback should still overwrite any earlier entry for the same key, so the latest address wins. The interceptors, response converters and progress sink also use opaque short-named types, so they need the same move to the public okhttp3 and okio names. Otherwise they won't fit together. A test should check three things: a failed connect stores the attempted address under the request URL, a later acquired connection replaces it with the route's socket address, and an exception inside the callback is logged rather than thrown.